When a user deletes a photo from the inspection screen's full-screen preview, the test for that flow only clicks 删除, confirms and presses 返回. It never checks that the preview showed the photos at all, so a preview that opens with blank pages would still pass. The test should first check that every page of the preview actually displays its picture, and only then delete it. Users need to see which photo they are removing.

Right now deleteInPreview builds ImagePreviewDelActivity from the screen's request and clicks straight through. It finds 删除 by text, confirms with the dialog's positive button, idles the main looper, finds 返回, then hands the result back to the screen with receiveResult. Nothing looks at the ImageViews in the pager. Images probably load asynchronously, so right after setup the pages may still be empty. A broken loader, or a wrong path in the request, would go unnoticed.

Before clicking 删除, I'll use the base class's waitFor, which runs the main looper until the condition holds. The condition collects every ImageView under the preview's decor view and requires two things: the collection is not empty, and each ImageView has a drawable with an intrinsic width above zero. The empty check matters because allMatch is true for an empty list, so a preview with no pages would pass without it. Requiring a positive intrinsic width rules out placeholder or empty drawables. I'm checking all ImageViews, not only the current page, because the doc comment promises that each page shows its photo. That does assume the preview has no decorative ImageViews without drawables, which I still need to look at.

This class also has its own private row helper that lays out a RecyclerView and returns a row's view. The base test class now offers the same protected row, along with layout and pullUp, for the vehicle and outlet tests. So I'll drop the local copy to avoid duplication and add the ImageView import.